The reactive chains across the app use the unclear scheduler handles `qh.a_2.a` for subscribing and `dh.a_2.a()` for observing. A reader can't tell which thread each step runs on. Examples are the ROOM_LEAVE call in VimeoPlayerLoader and the report, feed, signed-URL and leaderboard calls. Replace these handles with the standard, self-describing RxJava schedulers so the threading is obvious. Network work and the emission of results must still happen on the same threads as today.

In VimeoPlayerLoader's run path, the ROOM_LEAVE chain fetches the interaction, maps it through EventResponseMapper and CommonResultMapper, and starts with the loading state. It then calls `.h(qh.a_2.a)` and `.c(dh.a_2.a())` before `.f(new RoomActionConsumer(...))`. Those two handles say nothing about which thread they stand for. I read them as the I/O scheduler and the Android main-thread scheduler, because that is what the network-then-UI shape of these chains implies. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means adding imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. This assumes the chain types are RxJava 2 so the standard schedulers are accepted. I still need to confirm that, and confirm the rxandroid dependency is on the classpath.

I'm not wrapping the pair in a project helper. The call sites are spread through many files, and the standard names already say what they do. The same swap has to go everywhere else the pair appears. That includes ReportOptionsSheet, LeaderBoardViewModel, SignedUrlViewModel and CommentDeleteAction. It also includes ViewModelEventConsumer's repository insert and save calls, where the operators are `.f` and `.b` instead of `.h` and `.c`. The mapping should stay at io for subscribe and main for observe there too. A test should check that the ROOM_LEAVE result still reaches RoomActionConsumer on the main thread, with the fetch off it. Overriding the schedulers through RxJavaPlugins or RxAndroidPlugins would make that deterministic.